The agent message classes, AgentRecord among them, are very hard to read. Their base class, interface, parser, list type, empty-list constant and the overridden dispatch method all carry short, meaningless names such as yze, zam, zar, yzq, zau.b and a. Anyone tracing how these messages are built or parsed has to keep translating those names in their head. I want the shared supporting types and members to have descriptive names across the agent message classes. Behaviour must stay exactly as it is today.

AgentRecord is a message class. It keeps a lazily created, volatile PARSER, registers a DEFAULT_INSTANCE in a static block, and starts its items list from a shared empty constant. Its dispatch method switches on n - 1 and returns one of six things: a marker byte, a message-info object built from an Object array, a new instance, a builder, the default instance, or the parser. For case 6 it creates the parser with double-checked locking on the class. All of that works. The trouble is that every collaborator has an opaque name, so the intent of each case is hidden.

I'll rename the collaborators to say what they do:
- yze becomes ProtoParser, and its static D becomes registerDefaultInstance.
- zam becomes DynamicMessageSource.
- zar becomes MessageParser.
- yzq becomes ProtoList.
- zau.b becomes EmptyArrays.EMPTY_LIST.
- zav becomes RawMessageInfo.
- yyy becomes MessageBuilder.
- yyz becomes DefaultInstanceParser.
- The override a becomes dynamicMethod.

Other message classes, including AgentMap, AgentBatchRequest, AgentInfo and AgentListResponse, use the same names. A rename only in AgentRecord would leave things inconsistent or uncompilable, so the declaring types and every subclass have to move together. An alternative is to add wrapper aliases over the old names, but that would double the vocabulary rather than clarify it. The switch structure, the case numbering, the locking and the descriptor arrays stay as they are. Unrelated odd names like zac are left for another pass.

The main risk is a missed call site, because an override of a that was not renamed would stop overriding. I'll check every subclass of the base type for this. A test should round-trip AgentRecord through its parser and builder. It should also confirm that the default instance comes back from case 5 and that items starts as the shared empty list.